The fragment injection bases depend on several separate local copies of Hilt's internal helpers, spread across packages like injection, hilt and ih, and named inconsistently. HiltMessageListFragment is one of them. Every base should use Hilt's own internal classes instead, so injection code is consistent and there is only one set of helpers to maintain.

Today HiltMessageListFragment imports GeneratedComponentHelper, GeneratedComponentManager and Preconditions from a local injection package. When the fragment has not been injected yet, it sets the injected flag first, then casts itself through GeneratedComponentHelper.unwrap to GeneratedComponentManager and asks for generatedComponent. It then casts the result to MessageListFragmentInjector. After that it unwraps itself again to MessageListFragment and calls injectMessageListFragment. Other bases do the same job with their own copies: unsafeCast or cast from a hilt package, or i_2.a from ih. These are duplicate shims of Hilt's real classes.

I am pointing the imports at dagger.hilt.internal. UnsafeCasts.unsafeCast replaces unwrap, and GeneratedComponentManagerHolder replaces GeneratedComponentManager. The cast targets are kept so behaviour does not change. The flag is still set before injecting, so a failed injection is not retried. The cast to MessageListFragment still fails if the subclass is anything else. Bases that implement the old interface directly must switch to the new interface. Once nothing uses the local packages, they can probably be deleted, but that still needs a check. A test should confirm that the fragment is injected exactly once across repeated attaches.